In the find-in-project action, the local variable holding the FindManager is called viewManager. That name suggests a view manager, not the find manager, and misleads readers. The sibling replace-in-project action has the same issue. Rename it so the code reads accurately, with behaviour unchanged.

Right now FindInProjectAction fetches the FindManager from ComponentRegistry, casts it, and stores it in a local named viewManager. It then calls setStringToFindInProject on it, but only when the editor's selected text is non-null and contains neither CR nor LF. The name is probably left over from some other manager lookup. Anyone reading it has to check the cast to see which component it really is. I'll rename the local to findManager, which matches its type, and leave the lookup, the cast and the single-line check as they are.

ReplaceInProjectAction has the same pattern with the same misleading name, so I'll rename it there too and keep the two actions consistent. This is a pure local rename with no behaviour change. Existing tests of the selection-to-search-string behaviour should still pass, and no new test is needed beyond confirming that both files compile.